The settings test for the ongoing-notification switch only checks that some alarm exists or none does. It cannot tell whether turning the switch off also wipes the prayer-event alarms. The test should show that the switch sets and cancels the ongoing alarm alone, leaving the other alarms untouched.

Right now the settings test uses peekNextScheduledAlarm to check that an alarm exists after switching back on, and that none is left after switching off. With the event alarms also scheduled, that can't tell the ongoing alarm apart from the others. Checking "no alarm left" would even reward wiping everything. The check I need is already a private helper, hasOngoingAlarm, in AlarmChainTest. It scans broadcastAlarms for a saved intent whose notification_type is ONGOING_NOTIFICATION. Rather than copy it, I'm moving it into the shared AlarmTesting class as a public static and importing it statically in AlarmChainTest, so both tests read alarms the same way.

The settings test will then fix the clock at 01:00, so every event of the day is still ahead. It sets the ongoing alarm and the event alarms, and counts the event alarms as the broadcast alarm total minus one. Toggling off should drop exactly the ongoing alarm and clear the notification. Toggling back on should restore it and bring the total back to events plus one. The clock has to be restored in a finally block.